When someone signs in or signs up with e-mail and password through the older screens, the newer home opens without a BooMoji id: it is always stored as an empty string. The app should fetch the user's BooMoji id from their profile on the account server before going home, so later screens have it. The sign-in tests should check that a real id gets stored.

Right now `SignInActivity.startActivity` and `SignUpActivity.startActivity` catch the older home intent and call `goHome` with the stored account and an empty booid. The older screens read their answer without the BooMoji id, so nothing else can supply it. I plan to add a shared helper in `SignInActivity` that both activities call. It requests the profile at `Constant.GETPHOTOURL` with the bearer access token. When the reply's `code` is 200, it AES-decodes `data` and takes `booid`. It always ends in `goHome`. A JSON failure or a request error still goes home with an empty id, so the user is never stuck on the sign-in screen. The alternative is to change what the older screens parse, but that would touch shared older code that other callers probably rely on.

In `SignInSignUpTest` I want the shared post-sign-in checks to assert that `getRegisterBooId()` starts with "1000000". That prefix probably depends on what the fake server's profile reply returns, which still needs a look. I'm also relaxing the AccountKit assertions so they read the launch through `getNextStartedActivity` instead of `getNextStartedActivityForResult`. I should confirm how the phone-account button actually launches `AccountKitActivity`. The sign-up helper should assert the AccountKit launch rather than silently discarding it.